When the test survey is triggered and a survey is already cached, it opens right away. The delayed retry then runs anyway and can open the same survey a second time, so the player sees two survey screens stacked. The survey should open once. The later retry should only act if nothing has been shown yet.

Right now the tryShow runnable fetches the cached IDs through getCachedSurveyIdsArray. If the array is null or empty it does nothing. Otherwise it calls showSurvey with the first ID and logs "Test survey presented" when the result is TRUE. The same runnable is probably run twice, once right away and once after a delay, so a survey that is already cached gets presented twice. Nothing in the runnable remembers a successful presentation.

I'll keep a one-element boolean array that the anonymous Runnable captures, since a captured local must be final. tryShow returns early when the flag is set. The flag records whether showSurvey returned TRUE, so a false or null result still lets the retry try again, and the log line is driven by the same flag. Nothing else in the file needs to change. The flow test should check that, once the first survey screen has started, no further activity is started after the delayed retry.